The write-room screen and several related activities and adapters look up their views through `R.ViewId`. That is not the id class Android generates from the layouts, so these classes do not compile against the generated resources. Every view lookup and click-id comparison should go through the standard generated view-id class instead. Behaviour must not change. The aim is to get the project building again with consistent resource access everywhere, not just in one screen.

In WriteRoomActivity2, `onClick` compares `v.getId()` against `R.ViewId.write_room_bg1` and `R.ViewId.write_room_tag_btn`. `setupViews` calls `findViewById` with `R.ViewId` for the background image, the note, the add-background button, the grid and the tag button. It is unclear where `ViewId` is meant to come from. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to resolve. The same pattern appears in the other activities and in many adapters' `getView` holders. The fix is a straight rename of the qualifier to `R.id`, with each id name kept the same.

I am not adding an alias class or a nested `ViewId` holder. That would only keep a nonstandard name alive next to the real one. The rename has to cover every remaining `R.ViewId` reference in the project, including any not yet looked at, or the build still breaks. A project-wide search for `R.ViewId` must come back empty. Nothing about the logic changes. Request code 999 still matches the check in `onActivityResult`. The tag limit still refuses only when `addInfos.size() > 5`. The edit-mode button text swap is unchanged. A compile of the module is the main check. Beyond that, a quick run of each screen should confirm that clicks on the background and the tag button still dispatch to the right branches.